The Compose UI code that draws paywall rows and screens still uses an in-project Composer type from a `runtime` package, with generic group calls. It should use the standard `androidx.compose.runtime.Composer`, so these composables build and run against the real Compose runtime library.

Right now `ProductRow.invoke` imports `runtime.Composer`. For each visible item it wraps `PaywallUi.SoundTile` in `startGroup(-117137232)` and `endGroup(false)`. The tile's second argument is true only for a pro sound in a non-interactive row. The real Compose API has no `endGroup(boolean)`. The matching pair for a conditional branch like this is `startReplaceGroup` and `endReplaceGroup`. So I switch the import to `androidx.compose.runtime.Composer` and use that pair. The group key and the `SoundTile` arguments stay exactly as they are.

The same migration is needed wherever this Composer is used. That includes `PurchaseScreenContent`, where every start must still be matched by an end in each branch, even the one that throws, and `SettingsSheetContent`, where field reads like `inserting` and `compoundKeyHash` become `getInserting()` and `getCompoundKeyHash()`. The remaining `runtime` helpers, such as `ComposerUtils`, still need a check that they accept the androidx type. A test should render a row with pro and free sounds, in both interactive and non-interactive form, and confirm that recomposition stays balanced.